Starting playback of a series episode can fail because the playback coroutine expects the episode in a different type from the one callers now pass. Episode playback from the series screen should work again with the episode details callers now supply.

PlaybackSuspendLambda is a state machine that picks a branch by an integer mode. For mode 5 (series episode playback), both the factory that rebuilds the lambda and the resume branch cast slot1 to SeriesEpisode, next to SeriesForPlayer in slot0, SeriesFragment in slot2 and EpisodePlaybackInfo as the target. The episode object reaching this path is probably now an EpisodeDetails, so the casts would throw ClassCastException, or at least disagree with what the calling code hands over.

I am changing the slot1 cast to EpisodeDetails in both places, the nullable cast in the factory and the non-null cast in the resume branch, so the two stay consistent. Mode 4 and mode 6 keep their casts. I still need to check the constructor overload taking SeriesForPlayer and the episode, and every caller that builds mode 5. A test should start episode playback from the series screen and confirm it resumes past the cast without a type error.